The service order search screen mishandles two cases. If I submit a search and then edit the search field before the results come back, the history records whatever is in the field at that moment, not the text I actually searched. Paging then continues from that wrong entry. Also, if loading the next page fails, every result already on screen vanishes, so a single failed scroll wipes the whole list. History should always reflect the key that was really searched. A failed load-more should keep the pages already shown, while a failed fresh search can still clear the list.

Right now every search goes straight to presenter.queryServiceSearchListPresenter with a page and a key. The key comes from the edit text, a history entry, or mSearchHistoryList.get(0) when loading more. Once the call is made, the activity keeps no record of that page or key. In querySearchListSuccess, the history entry is built from mSearchEditText.getText(), which is read when the response arrives, not when the request went out. Paging relies on the history head being "the last search that succeeded", so a field edited mid-request poisons both the history and every later page request.

The failure handler has the second problem. It calls loadFinish(false) and then always clears mServiceOrderListAdapter's data before notifying. That is reasonable when a page-1 search fails and the old results no longer match the query. It is wrong when the failure comes from the load-more listener, because the pages the user already scrolled through are discarded.

Both problems come from the activity forgetting what it asked for. So I'll route every query through one small private method. It stores the requested page and key in fields and then calls the presenter. Every current call site switches to it: the resume refresh, the keyboard search action, the load-more listener, a history item click, and the three post-operation refreshes after taking, confirming or saving a fee. The success path then records history from the stored key. The failure path clears the adapter only when the stored page is 1. Another option is to have the presenter echo the page and key back through the IServiceSearchList callbacks. That would be more robust, but it changes the presenter contract and another file for what is really view-side state. Reading the history head in the success path would not work either, because the success path is what writes the head.

There is a limit I should be honest about. The stored fields describe the most recently issued request, not the one whose response is arriving. If two requests overlap, for example a load-more still in flight when the user submits a new search, a response can be matched with the later request's key or page. Before, the mismatch happened whenever the field was edited. Now it needs overlapping requests, which is much narrower. I'm not adding request tokens here. The resume and post-operation refreshes still take their key from the edit text at request time, which seems right because that is what is being searched. An empty key reaches updateHistoryLayout the same way it did before. How that method handles an empty string is unchanged, but it still deserves a look.

For a failed later page, the items stay and notifyDataSetChanged still runs. The rest of the failure branch then checks NetWorkUtils.isNetworkConnected and probably shows an empty or error state. I need to check that this state doesn't cover or hide the results that are still there. mCurrentPage is not touched on failure, so retrying the load-more requests the same page again.

Tests should cover four things. First, submit a key, change the field before the success callback fires, and assert that the history head is the submitted key. Second, a following load-more requests the next page with that key. Third, a page-1 failure leaves the adapter empty. Fourth, when page 1 succeeds and the page-2 request fails, the page-1 items are still in the adapter.